The footer tab list (home, all features, vault, settings, each with its translated label and icon) is written out by hand in HomeScreen and again in SettingsScreen. The copies can drift apart. If one screen changes a label, icon or order, that screen's index-based onSelect handling breaks or looks inconsistent. We want one shared definition that every screen uses.

Today HomeScreen builds its own `listOf` of four `LiquidGlassFooterTab` entries from `stringResource(R.string.tab_*)` and the rounded Home, Apps, Lock and Settings icons. SettingsScreen carries an identical list. Each screen then passes a hardcoded `selectedIndex` (0 for home, 3 for settings) and switches on the index in `onSelect`. So the order is an implicit contract, and comments in both screens restate it. The file with `LiquidGlassFooterMenu` already has `rememberDefaultFooterTabs`. I won't reuse it, because the app needs its own translated labels in a fixed order. Instead I'll add an internal composable `appFooterTabs` there and document the 0–3 order on it.

Both screens then call `appFooterTabs()` and drop the four icon imports they no longer need. I need to check that SettingsScreen still uses `stringResource` and R elsewhere. Any other screen that builds the same list, probably the All features one, should be switched over too. A UI test should check that each screen renders the four labels in order and that tapping each tab still navigates as before.